The shared test helper that clicks a list or recycler row by its text still prints a whole view-tree dump to standard output whenever the row is missing. That debugging aid is left over and clutters test logs. It should go, and a missing row should simply fail the assertion.

Right now clickRow calls find on the decor view. If nothing matches, it first calls dump, and only then asserts non-null with the message "no row " plus the text. dump walks the hierarchy recursively and prints one "DUMP" line per view, with its class, whether it is hidden, its size and any TextView text. Now it only floods the output of any failing test. The assertion message already names the missing row, and that is enough.

I am deleting the call in clickRow and the package-private dump method together. Dump is package-private, so I still need to search the package for other callers before removing it. The ViewGroup and TextView imports may still be used by find, so I should check them rather than assume they are dead. There is no behaviour to test: clickRow still passes or fails exactly as before. The new screen tests in this batch, such as ContactUsTest and FavouriteRulesTest, do not import Forms, so their logs are unchanged.